The ringtone list adapter's click handlers are hard to read because they reach the adapter's own playback state and context through public static helper methods that take the adapter as an argument. These helpers only wrap a field read or write, add noise to every line that builds the playback URI or starts the detail screen, and expose internals nothing else should need. I want the adapter tidied so the handlers read naturally, with no change in behaviour: tapping rows must still play, pause and resume exactly as now, and the detail screen must open with the same extras.

Today the adapter has three public static methods, getState2, setState2 and getAdapterContext, each taking a RingtoneList_Adapter and either returning its state or context field or assigning state. The row click listener, an anonymous inner class, calls them with RingtoneList_Adapter.this: it copies the tapped row's state into the adapter's state via setState2, then branches on getState2 being 1, 3 or 2. The URI for MediaPlayer.create calls getAdapterContext four times in one expression, and the second listener builds and starts the Activity_Playing intent through it as well.

None of this indirection does anything. An anonymous inner class can read and assign the outer instance's fields directly, so state and context are reachable by name. The helpers only make the code look as if something special is happening, and setState2 even returns a value that nobody uses. The real need is readability: the URI-building line in particular is almost impossible to scan with the helper calls nested inside it.

I will delete the three static methods and use the fields directly: assign state from ringtones.get(position).getState(), compare state against 1, 3 and 2, and pass context to MediaPlayer.create, the URI builder's authority, getResources().getIdentifier, the Intent constructor and startActivity. While touching getIdentifier I will drop the "" + prefix on getRingName, since getRingName is assigned a string built from "ringtone_" and the position just above, so the concatenation with an empty string changes nothing. I considered keeping the helpers but making them private instance methods; that would still be a wrapper around a plain field, so removing them is simpler. Because they are public, I still need to check the rest of the project for callers before deleting them; if something outside the adapter uses them, that caller has to switch over too.

The ordering matters and must stay exactly as it is. The tapped row's state is read into state before the previous row is reset to 1, as the existing comment explains, so tapping the same playing row again still pauses, and tapping it while paused still resumes. If prev_saved_Position equals position the reset is skipped, and a negative prev_saved_Position skips it too; those conditions stay the same. Since state is a field rather than a local, writing it from the listener is legal without any final or effectively-final concerns, which is also why the setter helper was never needed.

The pause branch calls mediaPlayer.pause() without a null check and the URI still resolves through getIdentifier; I am not altering either, only the way the context and state are reached, so any behaviour they have stays as it is.

A test should pin down the state machine around one and two rows: tapping an idle row starts playback and sets its state to 3, tapping it again pauses and sets 2, tapping once more resumes and sets 3, and tapping a different row resets the earlier row to 1 and plays the new one. For the second listener, a test should confirm Activity_Playing is started with fnameis set to "ringtone_" plus the one-based position, title from the model, and fileno matching that same number.